The parser API mixes two function types: the kotlin Function1 and a separate single-method interface, l_2. Because of that, helpers like repeatRange and concat need duplicate overloads and adapter wrapping. Parsers should use the plain Kotlin function type everywhere, so callers can pass lambdas directly.

Right now repeatRange takes and returns l_2, whose single method is p. A second overload accepts a Function1 and converts it through Functions.of before delegating to the first. ConcatStringsKt.concat has the same pair, and matchCharIf wraps its predicate the same way before calling charsWhile. Each of these entry points carries this conversion code. If I retyped only one of them, the code would still cross between the two types everywhere else.

So I am switching all of it to Function1 and invoke. That means the signature of repeatRange, ParserInput.apply and transact, ConcatParser, ParserWrapper, the local parser classes, and sepBy. I am also deleting the Function1 overloads, because they would now clash with the primary signatures. RepeatRangeParser probably has to accept a Function1 too, and any remaining callers of Functions.of still need a look. Tests should check that repeatRange with fewer than min matches still rewinds the whole repeat, and that a concat where rhs fails still undoes what the first parser consumed.